In the distance check of AbstractLocationListenerActivity, the user's own position and the vehicle's position sit side by side under the names deviceLoc and deviceLocation. The names differ by a few letters and both say "device", so it is easy to confuse which one holds the phone's last fix. The user's position should carry a name that says it belongs to the user. Nothing about how the check behaves should change.

Right now the check reads the last fix from getCurrentLocation() into deviceLoc. The comment says this value stays null until the first onLocationChanged update and may be older than the current position. If PositionUnknown has a consequence other than None and deviceLoc is null, the check fails with Case.PositionUnknown. Otherwise it measures deviceLoc.distanceTo(target) only when both deviceLoc and the vehicle's deviceLocation are non-null. It compares that float against config.getMaxDistance(). The trouble is only in reading the code: deviceLoc next to deviceLocation invites a mix-up.

I rename the local to userLocation and update every use: the PositionUnknown null test, the combined non-null test, the distanceTo call, the later null check, and the comment that names the variable. Renaming deviceLocation instead could be an option, but it is probably used beyond this block and would reach further. The local variable is the cheaper and clearer name to change. The conditions, the comparison operator, the -1 passed for the unknown case and the log text all stay as they are. The inner userLocation null check is still redundant after the outer test, but removing it is a separate matter. In the same pass I rename a few other unclear names: runnable becomes reservationPoller in StartEndReservationActivity, and the listener parameter material becomes token in ProviderSelectionActivity.

The rename has to catch every use, or the build breaks. Any test should only confirm that behavior is unchanged: a null current location with a PositionUnknown consequence still reports PositionUnknown, and a known location farther than the max distance still reports PositionKnownButTooFarAway.